The timezone picker in the account settings screen uses names that have nothing to do with timezones. The field holding the server's timezone list is called as if it held countries. The search adapter and its filtered results are named after clubs. The parameter passed to the timezone request is called "timezones" even though it is a signature value. Anyone reading or changing this screen gets misled about what the data is. The names should say what each thing actually holds, and the picker should behave exactly as it does now.

The activity keeps the timezone list returned by getTimeZones in a field named mCountries. That field feeds the TimeZoneSearchAdapter, guards the click handler on settingsTimezoneTxt, and is the source for the prefix filter in onTextChanged. The adapter instance is called clubsSearchAdapter and the filter output is filteredClubs. Those names probably come from another search screen, since nothing here deals with countries or clubs. The String parameter of getTimeZones is called timezones, but it is passed straight through as the first argument of fansRepublicService.getTimeZones alongside the token. It reads like a request signature, not a list of zones, so I'll call it sign.

This is purely a naming problem, so the fix is a rename and nothing more. The field becomes mTimeZones, the adapter becomes timeZoneSearchAdapter, the filter list becomes filteredTimeZones, and the parameter becomes sign. I'm not touching the filtering logic, even though it has quirks. beforeTextChanged resets the adapter to the full list on every keystroke. onTextChanged calls updateList inside the loop on each match rather than once afterward. The guard only checks for null, and response.body() can be null on a non-2xx, non-401 response. Changing any of that would mix behaviour changes into a readability change, and each belongs in its own review.

The rename has to be complete inside this file. The field is read in onClick, in the adapter constructor, in beforeTextChanged, in the loop (size, get and getDescription), and written in onResponse. The adapter variable is used in setAdapter and in both updateList calls. The comments that mention mCountries also need updating: the note that filtering never changes the list, and the onFailure note about keeping the previous value. A stale name in a comment would undo part of the point. The anonymous inner classes refer to the adapter through the final local, so the new local must stay final.

The field is private and the renamed locals and parameter have no callers outside the method. So nothing else in the project should depend on these names. Still, I should search for mCountries and clubsSearchAdapter elsewhere to be sure. Any layout or binding references use the view IDs, which stay the same. The service method name getTimeZones and its argument order also stay the same, so the network call is byte-for-byte the same request.

For edge cases I mainly want to confirm that no reference falls back to a similarly named symbol. If a stray mCountries survived somewhere it would be a compile error, not a silent bug, because the old field no longer exists. The rename is therefore self-checking at build time. The query is still trimmed and lowercased, so " Lon" still matches a description beginning with "London".

A test should pin down that behaviour stays identical. Opening the picker before the list arrives does nothing. Once the list is set, an empty query shows the full list. A case-insensitive, trimmed prefix on the description narrows the results. A query with no match goes down the existing no-match path. A 401 from getTimeZones logs out. Any other code stores the body as the list, and a failure leaves the previous list alone. If these pass before and after, the rename is behaviour-neutral.